When the course tab is marked visible before it has been fully created, as happens when it is the first page of a pager, it never loads its courses and units. Nothing appears until the user leaves the tab and comes back. It should load as soon as it is ready, whichever way it becomes visible.

TabCourseFragment starts loading only from setUserVisibleHint, and only when the hint becomes true. The hint can arrive before onActivityCreated has run. At that point preferencesService has not been set and initView has not built the views, so calling fragmentVisible would touch things that are not there yet. If nothing calls setUserVisibleHint(true) again afterwards, the tab never loads. The fix has two parts. setUserVisibleHint should call fragmentVisible only when preferencesService is already set, which tells me creation has finished. onActivityCreated should then check getUserVisibleHint() after initView and load at that point. I prefer this to deferring the work through a pending flag, because the hint already records whether the tab is visible.

The test helper in OlderUnitTest currently sets the hint only after the fragment is added, so it never exercises this order. I will move setUserVisibleHint(true) to before the transaction. The test should then confirm that courseAdapter fills in and that the two units for book 101 reach the UnitDatabase without any second visibility change.